Country flag images in the advisory list pop in abruptly. When a flag fails to load, the row is left with an empty or placeholder image slot. The flags should fade in smoothly, and a flag that cannot load should leave no empty space in its row.

Right now the adapter builds an AQuery ImageOptions with fileCache on and memCache off. It sets animation to -1 and fallback to -2. Going by the comment, -1 means no animation. The -2 fallback is a bare magic number, and I'm not certain what the library does with it. That is probably why a failed load leaves a placeholder-sized gap instead of getting rid of the view. The wanted behaviour is a fade-in and a hidden view on failure. AQuery exposes named constants for both: FADE_IN and GONE. Using those instead of other raw integers makes the intent readable and protects against the library's internal values changing.

Caching and the 1:1 ratio stay exactly as they are. One edge case needs a look. In a ListView, a recycled row whose image was set to GONE by an earlier failure has to become visible again when it gets a new flag. I need to check whether AQuery's image call or the holder setup resets visibility. A test should check that a bad URL hides holder.image and that a valid one shows it after a fade.